When an invite-reward message has no reward model, its row can keep the title and description of whatever message that recycled row showed earlier. Rows without reward data should show empty title and description, so old text never sits beside the wrong avatar.

The binder in InviteRewardItemAdapter loads the sender's avatar every time, then sets the title and desc views only when item.inviteRewardModel is non-null. Its own comment says a null model skips both texts. Because views are recycled, skipping means the TextViews keep whatever an earlier bind put there. An item without reward data can then show another message's title and description under its own avatar. The fix is to handle both branches of the bind, so every view the binder touches gets a value on each call.

I considered hiding the views when there is no model. That would change the layout, and it would also mean making them visible again in the non-null branch. Setting empty strings through holder.setText, with the same com.lanvovo.dashi.answer R ids, is the smallest fix. I'll update the comment to say the texts are cleared. A test should bind an item that has a model and then one without a model to the same holder, and check that both fields end up empty.